In the publish tab list, tapping an item flips its selected state but can leave the selection map out of step with what is shown. This happens whenever a bean's starting type and the map's contents disagree. The selection map should always match each item's current selected state after a tap.

Right now the click handler on itemRl flips muchBean's type between 1 and 0 and then calls selectOne. selectOne ignores the new type. It adds the bean to selectMap when its title is absent and removes it when the title is present, so it just toggles. That only stays consistent if the initial type and the map already agree. A bean that starts with type 1 but is not in the map gets set to 0 and then added. That is inverted, and it stays inverted on every later tap.

I'll make selectOne decide from org.getType() == 1. Type 1 puts the title into selectMap, and anything else goes to the existing branch, which removes the title if it is present. The type becomes the single source of truth, and the map follows it, so any mismatch corrects itself on the next tap. I'll also update the comment above the click handler. A test should start with type 1 and an empty map, tap once, and expect type 0 with the title absent. Tapping again should give type 1 with the title present.